Devices placed on an instrument track's chain are never processed by the track. The track offers no layer selector, so there is no processor for the chain's devices to play through. A chain set on a track also never learns that the track owns it, which means code working from the devices cannot find its way back to the track. What is wanted: once a track's devices are refreshed, the track's processor takes its chain as the source and processes exactly the devices that chain held at that refresh. Replacing or removing a track's chain should release it cleanly.

Today `SlotTrack.getLayerSelector()` returns null. `setTrackChain` only stores the chain in `mTrackChain` and never marks the track as its owner, and it could not do so anyway because `DeviceChain.setOwner` is package-private. The chain's content probably resolves its enclosing `LayerPadsMarker` through the chain's owner. That lookup comes up empty, and even if it found the track, the track has nothing to hand the devices to. That missing link is why a refresh cannot reach a processor.

My plan is to give each `SlotTrack` one final `TrackProcessor`, created with the track, and return it from `getLayerSelector`. For that to type-check, `Processor` has to implement `LayerSelector`. The track also becomes a `ChainOwner`, so `setTrackChain` can take ownership of the new chain. It releases the old chain only when the new one is a different object, so setting the same chain again does not clear its owner, and a null chain leaves the track with no owner link. `DeviceChain.setOwner` has to become public, and `Chain` has to implement `DeviceOwner`, answering `getSource` with its chain and `findAncestor` through the chain's lookup. I could have the track push devices into the processor on every insert instead. I prefer the snapshot model: `TrackProcessor.refresh` copies the source chain's devices, which keeps processing stable between refreshes.

The remaining `ChainOwner` members should stay minimal. `getDeviceOwner` returns null while no chain is placed. `ownsChain` requires both identity with `mTrackChain` and the back-reference to this track, while `contains` checks identity only. `removeChain` does nothing for a chain that isn't the track's; otherwise it clears the field, drops the owner and disposes the chain when asked. `detachChain` does the same as `removeChain`. `beginChange` and `endChange` do nothing, and `isLocked` is false. How the track's device refresh sets the processor's source still needs a look where that method lives.

A test should build the project, open the instrument chain and find "Instrument 1". It should check that the processor starts empty, and that after a refresh the processor's source is the track's chain and its devices equal the chain's three devices. Inserting a sampler must not change the processor's devices until the next refresh, after which there are four.